Several problems in the web view setup and its JavaScript bridge need fixing. A proxy configured in the profile can fail during setup because the proxy host name is looked up on the main thread. A model whose API list names a class that doesn't exist can break setup. XHR requests made through the Java helper decode escaped query values, which corrupts parameters, and they send no body for PUT. Pages loaded from file URLs should not get file or universal access. Blocked home-web pages should load from the portal folder, and serving bundled assets should not leave temp copies behind.

Today `HttpClientFactory`, when the profile enables an HTTP proxy, builds a `ProxyConfigTask` and posts it through `AndroidUtils.runOnUiThread`. It falls back to running it inline only if a `NetworkOnMainThreadException` is thrown. That exception comes from `configureProxy` building `new InetSocketAddress(host, port)`, which resolves the name immediately. The clean fix is `InetSocketAddress.createUnresolved`, so OkHttp does the lookup when it connects. Once nothing touches the network, the UI-thread hop and the special catch have no purpose. I run the task directly before the client is built and keep the generic catch that only prints. A test can read `view.getHttpClient().proxy().address()` and assert the host and port and `isUnresolved()`.

In `JsWebView`, each entry in the model's API list is instantiated reflectively. A missing class probably ends up as a `NullPointerException` somewhere in that path. Only the reflective exceptions are caught, so one bad entry can abort setup. Adding `NullPointerException` to that catch means a bad entry is logged and skipped while the others still register. A small test model extending `Mag250ApiBase` with a bogus entry can check that `gSTB` is present, the bogus name is absent, and the page still loads. The same setup path calls `fixAccessControl`, which currently turns on universal and file access from file URLs. Those should be off, while content access stays on. The existing setup test can assert both getters are false.

`XmlHttpRequest.open` takes `getPath()` and `getQuery()`, both decoded. It then runs `URLDecoder.decode` on the rebuilt query and re-escapes only spaces, braces and quotes. So `%26`, `%3D`, `%2B` and `%25` come back as real delimiters or characters, and a value like `a&b=c+d%e` gets split or mangled. I switch to `getRawPath`/`getRawQuery`, including the relative-path join with `currentUri.getRawPath()`, and drop the decode step. The narrow re-escaping of spaces, braces and quotes stays. The test asks for `my file.php?q=a%26b%3Dc%2Bd%25e&flag` against the portal. It expects the path space as `%20`, the escapes intact, and the query rebuilder's existing `flag=&` form.

`send` only sets the method and body for POST, so a PUT goes out as OkHttp's default GET with no body. I attach the body for every method except GET and HEAD, which must stay bodyless. The test checks a PUT of `a=1` has method PUT and a body length of 3.

`LoggingInputConnection.setComposingRegion` is the odd one out. With a null target it delegates to the wrapper's super instead of returning false like its siblings. I make it `target != null && ...`, and a one-line assertion with a null target pins it.

The tests share a profile, so `tearDown` must reset the proxy flag and the model, or later tests inherit them. Two more behaviors need pinning, and the code behind them still needs a look. First, a console error "Not allowed to load local resource" for a `file:///home/web/...` page should reload the same relative path under the portal folder. Second, opening `file:///inner_asset/...` through `LocalFileContentProvider` should return the asset's content without adding `inner_asset` files to the temp directory. I can count matching temp entries before and after and compare the content with the `empty.html` asset.